Immediate uploads and the periodic upload of queued files both go through the same upload method in the upload service, so the two flows cannot evolve separately. The periodic path needs its own retry-when-busy behaviour. Immediate uploads should behave exactly as they do now.

Right now this thread calls uploadService.uploadFile with the upload URL, the zip and encrypt flags, the callback, the report mode, the helper, the encoded upload code, the URL and the XML flag. It stores the boolean in v2FileUploadSuccess, and false sends it into the failure branch. The periodic flow is taking over the name uploadFile in a different form. It takes the queued files and a listener, and the loop keeps calling it while it returns true, because the server has only answered "500", up to retryCount times.

An overload under the same name would be confusing, since true would mean success in one form and "busy, ask again" in the other. So I am giving the immediate path its own method, uploadImmediately, with the same arguments and the same true-means-success result. The immediate task already calls uploadImmediately, and the other immediate callers probably need the same switch, and that still needs a check. A test should confirm that a successful immediate upload still reports success and that a false return still reaches the failure handling here.